When the in-game upgrade finishes downloading the new APK, nothing happens afterwards. The progress bar reaches 100% and the file sits in the app's files directory, but the user is never taken to install it, so the upgrade flow stops short and the new version never gets installed. Once a download completes successfully, the Android package installer should open on the downloaded APK automatically so the user can confirm the upgrade. Downloads that fail should not trigger this.

Today, startDownload looks up the registered entry, spawns a worker thread named "lg-download-" plus the id, writes the file to the target path, and posts listener callbacks to the main handler while listeners are attached. When the worker knows the download has finished, the only effect is that final listener notification. Nothing hands the file to the system, so the user is left with a complete APK and no way forward from the dialog.

I want to act on the existing finished flag at the end of the worker. When it is true, I will post a second runnable to main that opens the installer. Doing this inside the manager, rather than in a listener, makes installation happen even when no listener is attached anymore, which is the likely state if the upgrade page has been closed. It has to run on the main thread because it starts an activity, so the activity parameter becomes final and is captured by the runnable. The install helper builds an ACTION_VIEW intent with type application/vnd.android.package-archive. It gets a content URI from FileProvider with the authority "com.prilarel.hamster.fileprovider", because a file:// URI won't work on newer Android. It also adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. That authority and a path covering the files dir probably need to be declared in the manifest and provider XML. I should check that.

The upgrade page test should wait for a started activity after completion. It should then assert the action, the MIME type, the URI for the appName_2.0.apk file in filesDir, and the read flag. Under Robolectric, FileProvider caches its roots statically across tests, while each test gets a fresh data dir. So the test application must clear that cache on startup.